ChannelHistoryActivity registers and fires its channel commands with bare numbers: 21003 for praise, 21002 for cancelling praise, 21008 for the read-count refresh, 21009 for adding a comment and 21010 for deleting one. The same numbers are typed again in other channel screens. Nothing ties them to one definition, and a typo or a renumbering silently breaks the link between a sender and its listener. These command IDs should be referred to by meaningful shared names, declared once for the channels module, so that readers can see which command is meant. Behaviour must stay exactly the same.

In initCommand, ChannelHistoryActivity calls MupCommandsCenter.register five times with numeric IDs. 21003 is praise, 21002 is cancel praise, 21008 refreshes the read count, 21009 adds a comment and 21010 deletes a comment. On a "channelComment" push, channelExeCommentHandler builds an array holding the topic item ID and the ChannelItemCommentVo, then calls MupCommandsCenter.execute(21009, …). So a pushed comment goes through the same path as a comment added locally. The only thing linking that execute to its register is the repeated literal, and the Chinese comments are the only clue to what each number means.

The fix is a channels-level holder of named constants, TTChannelsCommandIds in com.syrotro.tt.channels.global. It gets CHANNEL_ITEM_PRAISE, CHANNEL_ITEM_CANCEL_PRAISE, CHANNEL_ITEM_READ_COUNT_ADD, CHANNEL_ITEM_COMMENT_ADD and CHANNEL_ITEM_COMMENT_DELETE. I'll swap each literal in this class for its constant and import the holder. I'm choosing a module-wide constants class over private static finals inside the activity because the same IDs cross screen boundaries. ChannelActivity fires 21001 for the unread total and ChannelAtUserActivity fires 21011 for the at-user result. Their listeners probably sit in other classes, so a per-class constant would leave every cross-file pairing resting on a literal again. Other modules already follow this pattern, for example TTMessageCommandIds, TTExternalContactsCommandIds, TTPMCommandIds and TaskConst. I'll treat those as the model and convert them in the same sweep.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or the registration and the execution drift apart with no compile error. The comment handler matters most here, because the push path and the local register must keep resolving to the same ID. I'll also update the inline comment on the push branch so it names the constant and not 21009. The payload shape, the topic item ID followed by the VO, stays the same, and so do the register bodies.

Beyond this file, ChannelActivity needs REFRESH_CHANNEL_NO_READ_COUNT and ChannelAtUserActivity needs RESULT_SELECTED_AT_USER, and both need the import. In the main activity and the task subclasses, the message, external-contacts, PM and task IDs move to their own module constants. Other places probably still register or execute these channel numbers as literals, for example the listener for 21001 and 21011 or other senders of 21003. I still need to search the project for each number so that no half stays as a literal.

A test should pin the constant values themselves: 21002, 21003, 21008, 21009 and 21010 for the item commands, plus 21001 and 21011. It should also check that a "channelComment" push still reaches the handler registered under CHANNEL_ITEM_COMMENT_ADD with the topic ID and the comment VO as arguments.